The fragment lifecycle code calls and overrides methods with unclear one-letter names (d, j, b, h) instead of the standard Fragment lifecycle and accessor methods. Fragment setup and per-resume refresh should use the real support-library API so the base class and its subclasses behave as Android fragments.

Right now BaseFragment overrides d(Bundle) and j() and reads its activity and root view through b() and h(). Its comments say b() must return an activity before the application context is read. Those names do not match the support Fragment API. Probably they either fail to compile or are never invoked as lifecycle callbacks. I map them to onActivityCreated, onResume, getActivity and getView, and I keep the existing work unchanged: fields are set once on creation and refreshed on every resume. I also rewrite the comments so they name the real methods.

Renaming only this class would break every subclass's super call. So SendHelpFragment, TakeHelpFragment, ProfileFragment and OrderListFragment move to the same names. TabSwitcher also switches to beginTransaction, add, show, hide, commit, isAdded, onPause and onResume. Other callers of the old names still need a look. Tests should check that the fields are filled after onActivityCreated. They should also check that tab switching pauses the outgoing fragment and resumes or adds the incoming one.